Every network call in the identifier code (restoring data, regenerating an identifier, fetching a new one) builds a fresh Volley request queue. Each of those queues starts worker threads that are never stopped, so threads pile up as the app keeps making requests. The same pattern appears in data sync, the main screen and the forum menu. The app should use one shared request queue for all its server calls. All endpoints should also be reached over https rather than plain http.

Right now `restoreData` and `regenerateIdentifier` call `Volley.newRequestQueue(storageApplication)` each time they run. The static `fetchNewIdentifier` does the same with the `Context` it receives. Every such call makes a whole new queue with its own dispatcher threads and cache, and nothing ever stops it. Each request therefore leaves idle threads behind. The cause is simply that no shared queue exists for these callers to use.

I want one queue, created lazily on first use and held by `StorageApplication`. That class already acts as the app-wide container (the `values` map, the cached dao), so the queue fits there better than in a separate static singleton, which would need its own context handling. A synchronized getter that builds the queue once covers concurrent first calls. The two instance methods already hold `storageApplication` and can call it directly. `fetchNewIdentifier` only has a `Context`, so it has to cast `context.getApplicationContext()` to `StorageApplication`. That cast depends on the manifest declaring this application class. Other code probably relies on that already, but it is worth confirming. Once no direct `Volley` call is left, the `Volley` import can go.

The same replacement applies in `DataSync`, `MainActivity` and `ForumMenu`. While I am in each request I am changing the URLs from http to https. The server on port 9648 must actually answer TLS there, and that still needs checking. A test should pin down two things: repeated calls to the getter return the same queue instance, and every request goes to an https URL.